The permission dialog runnable in app.carphoto.ui still builds its dialog from the old core.ui.view.ViewSpec types. Its presenter's dialog API now lives on the shared view contract. The runnable should use that contract so it compiles and matches the other dialog callers.

PermissionDialogRunnable.run calls presenter.showDialog with "app_permission_dialog". It passes AlertStyle.ALERT, a SetupSupplier and a PowerSupplier. It also passes a list of the confirm and cancel buttons, built from a ViewSpec.Button array, and gives cancelButton as the last argument. AlertStyle comes from core.ui.view.ViewSpec. The presenter's buttons and showDialog signature probably follow app.client.core.ui.view.BaseView now. That interface has nested AlertStyle and ActionButton types. A ViewSpec.Button array would then no longer type-check against the presenter's fields or the expected list type.

The fix is only a type swap. I import BaseView and BaseView.AlertStyle and build the array as BaseView.ActionButton. The button order, the suppliers and the dialog key stay as they are, and cancel stays the last argument. VehiclePermissionRunnable and ProfilePermissionRunnable already have the same edit. Any other remaining ViewSpec users still need a look. A test should check that the dialog still shows with confirm before cancel and that cancelButton is passed as the last argument.